The member card still declares its actions dependency as the opaque type app.chat4.U_2. Elsewhere in the app, that same object is referred to by its descriptive session name. A reader of MemberCardContent cannot tell what `actions` is or which API it uses for role changes and removal. The card's field, constructor and local variable should use the same descriptive type as its sibling screens, so the code reads consistently and its intent is clear.

MemberCardContent keeps a `final app.chat4.U_2 actions` and takes one in its constructor. Inside its composable body it copies that field into a local `actions` next to viewModel, roleState and removeState, probably for the role and remove operations when `isActive` holds. The underlying type is now named app.chat4.AuthorizedApiSession. MainScaffold and ContentWrapper already take that type where they used U_2. If the card keeps the old name, it no longer matches the object it is handed.

I considered leaving the field untyped or widening it, but that would hide the dependency instead of naming it. So I only swap the type name in three places: the field, the constructor parameter and the local copy. The field name `actions` and the constructor's argument order stay as they are, so call sites need no reordering. Any remaining U_2 references in callers that build this card still need a look. No behaviour changes. A test should check that a card built with a session still runs the role and remove paths exactly as before.